Click and callback handlers across the app run their receiver null-check through `m2_2.h`, a helper with an unclear name in the Play Core asset-pack package. That hides what the check is and ties UI code to an unrelated library. The wanted result is the standard Kotlin parameter null check with the same "this$0" / "$tmp0" names.

Today `FragmentClickListener.onClick` reads `this.dialog`, passes it to `m2_2.h` with the name "this$0", then calls `dialogFragment.y(false, false)` and reports the click to `SensorsDataAutoTrackHelper`. The same pattern appears in `ViewClickDispatcher`, `OwnerIndexRunnable`, the payment consumers, the repository runnables and others. `m2_2.h` probably does a null-parameter check, but nothing in its name says so. Importing it from `com.google.android.play.core.assetpacks` puts an accidental dependency on that package into every caller.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the argument names unchanged. A local wrapper would be another helper to explain, and `Intrinsics` is the check Kotlin code already uses. I'm swapping the import in each file rather than leaving both imports. The order stays the same: the check, then the dialog call, then tracking. A null `dialog` should still throw before `y` runs. A test should pin that down and confirm the exception message names "this$0". I'll also search the other changed files for any leftover `m2_2` use.